The notice screen no longer builds against the reworked networking layer. The message service has renamed its operations for loading card messages and deleting offline messages. The shared constants that mark a failed or timed-out connection have also been renamed. The screen still uses the old names. It should compile again and behave as before: load the messages, delete one or all of them, and show the "网络无连接" and "网络连接超时" toasts when the connection fails.

Right now the screen sets loadType to LOADMESSAGE and calls requestTask.loadOfflineMessages() on a new MessageService. Deleting one message sets loadType to DELETEOFFLINEMESSAGE and calls deleteOfflineMessage with that message's id. The delete-all path in the dialog loops over message_list and sends one deleteOfflineMessage call per message. The result handler always hides rl_loading first. It then compares the result string to AppConstants.NETWORK_UNAVAILABLE and NETWORK_TIMEOUT before it parses anything. Those service methods and constants now have new names, so this file is out of sync. I switch to fetchCardMessages and deleteOfflineMessages, and to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE.

This is only a rename, so I keep the rest as it is. The toasts stay on ToastUtil.show2, the loading view is still hidden on every reply, and the one-request-per-message loop stays. I should probably check that deleteOfflineMessages still takes a single message id, since the plural name could suggest a list. Other screens get the same constant swap, so a project-wide search for the old names is worthwhile. A test should check that the failure and timeout sentinels still bring up the right toast and never reach JSON parsing. It should also check that a single delete and a delete-all each still take the DELETEOFFLINEMESSAGE branch once per reply.